Retrying a failed bookmark from the share queue does nothing useful today: the background task still expects the old database provider and item types, so it never reaches the bookmarks table. A retry should put the failed bookmark back to pending with its error cleared.

In the last branch of `SuspendTask`, `first` is cast to `di.DatabaseProvider` and `second` to `entities.Item`. The code then calls `itemDao()` on `AppDatabase` and hands `dao.db` to `QueryRunner.perform` with `QueryLambda(3, id)`. The screen code around the queue now works with a `SettingsRepository` and a `BookmarkItem`; the delete path in the `d_2` body, for example, passes the `SettingsRepository` and the bookmark's id. So these casts would probably fail. `AppDatabase` now exposes `bookmarkDao()`, and the dao's core is reached through `database`. Kind 3 of `QueryLambda` runs an UPDATE that sets `status` to 'pending' and `lastError` to NULL for that id, which is the retry.

I could rename every use in this file, but I'll alias the imports instead: `SettingsRepository` as `DatabaseProvider` and `BookmarkItem` as `Item`. That keeps the other references in the file compiling unchanged. The other branches that use those names still need a look to confirm they expect the new types. The call stays `perform(false, true, ...)`, so it is a write inside a transaction, and `AppDatabase.perform` then notifies observers. A test should check that a failed row comes back as pending with a null `lastError`, and that rows with other ids are untouched.